The screenshot-restriction and selection-disabling helpers used by the external share-link screen are still called as free functions that take the dialog or the input field. The wanted outcome is that this screen calls them as methods on the object itself. That way it matches the rest of the project and keeps working once the old call forms go away.

Right now openRequestUserDataDialog wraps the whole AlertDialog builder chain in restrictScreenShot(...), and the password dialog calls disableSelection(input) when MdmSettings.cutCopyPasteEnabled is false. The helpers are probably becoming extension functions elsewhere, so the call sites here have to follow. I keep the parentheses around the b.setPositiveButton(...)...create() chain and call .restrictScreenShot() on its result. That changes only the shape of the call, not the builder chain. The password field becomes input.disableSelection().

The result is still used as alertDialog?.show(). That suggests the helper can return null, so I keep the safe call. I still need to check what the new helper returns. If it returns the dialog, show() behaves as before. Other callers of the old function forms in other files need the same update, or the build breaks. There is no behaviour change to test beyond compiling. A check that the user-data dialog still appears and still restricts screenshots, and that password selection stays disabled under MDM, would confirm it.